The fragments in the app all bind their views with explicit casts on every findViewById call, for example (EditText) rootView.findViewById(...). The client registration screen is one of them. The build targets an API level where findViewById is generic and returns the type that is assigned, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and adds noise. The casts should go from the registration screen and the other fragments, with no change in behaviour.

In onCreateView, RegisterClientScreen inflates its layout and then binds about a dozen fields, such as userNameET, governmentsSP, agreementBTN and createAccountBTN. Each one is bound by calling rootView.findViewById and casting the result to EditText, TextView, ProgressBar, RadioButton or Button. Since findViewById became generic, declared as <T extends View> T, the compiler infers the target type from the field being assigned. That makes every cast here redundant. It is also a lint warning on each line.

My plan is to drop the casts and leave the calls themselves untouched. The alternative would be to move to view binding or another binding approach. That is a much larger change to layouts and build config, and it is not what is being asked for. Removing the casts keeps the same IDs and field assignments and the same order. It also keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. A missing ID still gives null, as before. This only compiles if compileSdk is at least 26. The build probably already targets that, since these warnings only show up there, but it still needs a look.

The same mechanical cleanup belongs in the other fragments that use this pattern, such as LoginScreen, InfoContinue, SuggestFriend, ServiceCenterScreen and the list screens. That keeps the codebase consistent. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, and the screens inflating as before, is enough to confirm the change.